Menu item 4 on the main screen has no icon today. Its slot is left empty, so the menu's black background shows where the picture should be. Item 4 should show its own image, image 122, like every other item does, so the menu looks complete.

Right now MainScreen builds iconList by adding one frame per menu item, in item order. For item 4 it adds a null frame, kept only so the later frame numbers still line up with the item numbers. The fix is to load image 122 into that same slot. I am not appending it or moving it elsewhere, because frame indices are tied to item numbers and the other frames must not shift.

GameTest mirrors this. Its ICONS table has null at index 4, and colour() treats null as 0, meaning black, the menu's background. With a real image in the slot, the table entry becomes "122". The null branch in colour() and its comment about black can go, since every entry now names a placeholder png. The test should then pin down that item 4 shows 122's colour at its position rather than black. This probably needs a 122.png test resource, which still needs a look.